The wizard panels for view objects are full of casts that do nothing. `theObject` is cast to `JboView`, and the results of getters are cast back to the types they already return. This clutters the code and produces redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In VOTuningPanel, the commit path and the retention-setup path both assign `(JboView) theObject` to a local `vo`. The field is probably already declared as `JboView` in this panel, so the cast is a no-op. In the second spot the cast is even redundant inside an `instanceof JboView` guard. Removing the cast leaves the `instanceof` check and the null check exactly as they are, so runtime behaviour does not change. The only thing to confirm is that the declared type of `theObject` really is `JboView` here. If it were wider, the bare assignment would not compile, and the compiler would catch that.

The same cleanup belongs in the sibling panels. In QueryDefinitionPanel, `getViewNoException()` and `getViewCriteriaUsageList()` are probably typed as `JboView` and `ArrayList` already. In VOWizard, the `JboNamedObject` argument to `UIHintsPanel` gets the same treatment. I keep the casts there that still narrow a wider type. Since nothing changes at runtime, a clean build with no new errors and no redundant-cast warnings is the real check.